Calls to the report method in the XSD-location check pass bare integers such as 5 and 6 as the report level. This makes the code hard to read and easy to get wrong. These calls should use the named levels from Reportable, as other report calls across the project are starting to do. What gets reported should not change.

In XSDLocation, the code that checks whether a schema file exists reports its result through this.reportable.report, with a literal level. It passes 5 when the file exists (by URL stream, by absolute file, or by a path relative to the opened XML's parent directory) and 6 when it does not. A reader has to know the numbering to tell a good result from a warning. I am switching these to named constants across the codebase. Elsewhere the mapping already in use is 2 to SEPARATOR, 3 to REPORT, 4 to WARNING and 5 to GOODNEWS. By the same scheme, 5 maps to GOODNEWS, which fits the "存在します" messages, and 6 maps to ATTENTION for "存在しません".

This only renames the values. The messages, the doneReport flags and the branch logic stay exactly as they are. I need to confirm that GOODNEWS and ATTENTION really equal 5 and 6 in Reportable, and whether this file needs an import for it. Some other files needed one. A test could feed an existing and a missing XSD path and check that the levels reported are still 5 and 6.